The rotation-order dialog, where the player picks between "directions then rotates" and "rotates then directions", is written against the UI toolkit through short, unclear names such as b_2, e_2, c_2, J0, w0 and j0. It is very hard to tell what each call does, so adjusting the layout, the markers or the OK handling risks breaking something. The dialog should read in the toolkit's normal, descriptive scene2d terms (Stage, Image, Label, Cell), so anyone can follow and maintain it. Its look and behaviour must not change.

Today the dialog extends OverlayPanel and takes a parent of type d.a.a.y.a.h. buildContent puts the dialog background into contentTable with a scaled width of 380 and height of 478. layoutButtons builds a centred "buttons.order" label, two option images that switch the rotation mode when touched, two "selected" marker images named "D_R" and "R_D", and an OK ActionButton. The OK button stores GameSettings.inputOrder.toString() under "input_order", tells the game services the dialog has closed, and hides the panel. setRotationMode finds the markers by name and shows one and hides the other. Any mode other than DIRECTIONS_ROTATES shows the R_D marker.

The trouble is not behaviour but readability. Every toolkit call goes through a name that says nothing. J0 adds a cell, n and e set width and height, a1 starts a row, c is colspan, h, k and j are bottom, top and right padding, w0 finds an actor, j0 sets visibility, c0 sets a name, and the listener's i is the touch-down handler. Each time I work on this I have to decode it again. I want the same calls spelled with the scene2d names: Image, Label and Label.LabelStyle, Cell, Actor, InputListener with touchDown(InputEvent …), Color.WHITE for the label colour, findActor, setVisible, setName, add, row, colspan and the pad methods. The i18n lookup also moves to get.

I am keeping this a one-to-one renaming, not a restructure. The layout code is tempting to tidy, for example by chaining the Cell calls or building the spacer row differently. But a pure rename keeps the risk close to zero and makes it easy to confirm nothing moved. So the scale values stay as they are: 380 and 478, padding 10, 12, 20 and 8, and the spacer row of height 10 with an empty cell. setAlignment keeps the literal 1. The listeners still return false from touchDown, and setRotationMode(null) is still called last, after the markers are in buttonTable. The comment that ties the marker names to c0 needs to point at setName instead, or it will mislead.

The edge cases are the ones the code already has. findActor returns null if a name does not match, so "D_R" and "R_D" must be spelled the same in setRotationMode and in layoutButtons. Otherwise setVisible fails. The colspan of 2 on the label and OK cells must still match the two cells in each option row, marker and image.

This cannot stay local. The constructor parameter becomes Stage, so every place that builds this dialog must pass a Stage. OverlayPanel's constructor probably takes the same type and needs a look to confirm it accepts it. The sibling dialogs get the same treatment so the UI package is consistent. SmoothnessDialog and PuzzleLevelDialog use Slider, SliderStyle, TextureRegionDrawable and ChangeListener, and NameEntryScreen keeps a Stage and a TextField. Any other files that still use the short names should be converted in the same pass, so the two styles do not mix.

A test should pin down behaviour, not names. After layoutButtons, exactly one marker is visible, and it matches the stored mode. Touching the first image shows D_R and hides R_D, and touching the second does the reverse. Pressing OK writes the mode's toString under "input_order", calls setDialogOpen(false), and leaves the dialog invisible. A check of the background cell's width and height against scaleForPlatform(380) and scaleForPlatform(478) would also catch a slip in the width and height renames.